Several Robolectric test classes for the parent app (the home feed, status-action and publishing tests) each carry their own copy of the same helpers. One reads the home feed's statuses out of MainActivity by reflection, and another measures and lays out a view on a 1080 × 1920 screen. The copies drift apart and clutter every test. I want these shared once in the common test base, so the tests read the feed and lay out views the same way everywhere and the tests themselves behave exactly as they do today.

Right now HomeTest has a private statuses() method. It looks up the private statusAdapter field on MainActivity, makes it accessible, and returns the StatusAdapter's data list for the activity held in the test's home field. StatusActionsTest and PublishTest each carry an identical copy. HomeTest and PublishTest also spell out the same three-line measure/layout sequence on the XRecyclerView, with exact 1080 width and 1920 height, before asking for view holders by adapter position. StatusActionsTest uses that sequence too, on the image viewer's decor view. That duplication is the whole problem: nothing is broken, but each test depends on the private field name in its own place.

I'll move both helpers into AppTestCase, which every one of these tests already extends. The reflection helper can't read a subclass field, so it takes the MainActivity as a parameter: statuses(home). That makes it static and free of test state. The layout helper takes any View and applies the fixed 1080 × 1920 measure and layout, so it works for both the feed list and a decor view. I'm keeping the reflection approach rather than exposing a getter on MainActivity. Changing production code for test convenience is out of scope, and the tests already accept this coupling.

The base class now needs imports for MainActivity, StatusEntity, StatusAdapter, Field and List. In HomeTest the StatusEntity, StatusAdapter, Field and List imports become unused and go. Call sites change mechanically: awaitStatuses, the newest-first assertion, the refresh check, the scroll-to-end check for status "1" at index 11, and the offline relaunch check that still expects 10 statuses. The list layout before findViewHolderForAdapterPosition(2) becomes a call to layout(list). The comment about the refresh header and home header offset stays, because the positions don't change.

One edge case is StatusActionsTest's row lookup, which lays the list out 40000 pixels tall so every row gets a holder. I'll leave that inline rather than bend the helper into taking a height. Its purpose is different, and the shared helper should stay the plain screen-sized case. The offline test reassigns home after relaunching, and since statuses is called with whatever home holds at that moment, it reads the new activity as before. Separately, AppTestCase is also gaining a signIn(String phone) overload that the no-argument signIn delegates to with PHONE. That doesn't affect these call sites.

For verification, no new assertions are needed. The existing HomeTest, StatusActionsTest and PublishTest suites should pass unchanged, with the same counts, status ids and row contents. That shows the shared helpers behave like the copies they replace, especially that the 1080 × 1920 layout still yields a holder at adapter position 2.